The credit screens no longer build against the credit report repository and UI mapper as they now stand. The repository exposes alerts, credit file data and the current page through different accessors. The mapper's info-report builder takes differently named arguments. The main credit view model should use these current APIs so the module compiles again. The screen's behaviour must stay exactly as it is.

Right now CreditMainViewModel reads `creditReportRepository.alerts` and `creditFileData` as properties, and calls `getCurrentPage()` as a function. The repository now offers `getAlerts()` and `getCreditFileData()` as functions and `currentPage` as a property, so each of those call sites is broken. `infoCreditReport` zips alerts, bureau score and bureau reports and hands them to `uiMapper.toUiInfoCreditReport` with named arguments `scoreData`, `reportData`, `assessedAlerts` and `bankCreditFileData`. The mapper's parameters are now `bureauScore`, `bureauReport`, `alerts` and `creditFileData`. I keep named arguments and rename them rather than switching to positional ones. With names, a score and a report can't be swapped without the compiler noticing.

The rest is a mechanical rename with no logic change. `findScoreTrackerUrl` reads `scoreTrackerUrl` off `getCreditFileData()`. The current-page fallback keeps its shape: it caches into `lastPage` and still returns a second repository read, as its comment says. The same accessor updates are needed in ScoreSimulatorViewModel and CreditAlertViewModel. I should probably check the remaining users of the repository and mapper as well. Tests should pin three things: the zipped info report receives score, report, alerts (empty when alert data is null) and credit file data in the right slots; the tracker URL is emitted; and the current page falls back to the repository value when no page is cached.